The work-task detail screen's navigation and threading code is nearly unreadable. Routing calls and scheduler choices go through chains of single-letter methods, so nobody can tell which extras each screen receives, what type each extra has, or which thread the loading work runs on. This makes it easy to send an extra under one type while the target reads it as another. The "share" path to the create-task screen is one such case. I want every route, extra type and scheduler in this screen spelled out with the routing and Rx libraries' normal public calls, and the extras should arrive intact with the same keys.

Right now this screen does all its ARouter work through calls like com.alibaba.android.arouter.a.a.a().a(this) for injection. Every navigation goes through the same chain: .a(path), then one .a(key, value) per extra, then .j() or .a(this, requestCode). The one in-place Rx subscription uses rx.b.a.d() and rx.a.b.a.a() as its schedulers. I can't tell from those names what each call does. Which overload .a(key, value) picks depends on the static type of the argument, so the extra type each destination gets is implicit and easy to get wrong.

From context, the meaning is clear enough to translate. The first .a(this) in initView is injection of the @Autowired fields, so it becomes ARouter.getInstance().inject(this). The leading .a(path) is build. The trailing .j() is plain navigation(), and .a(this, n) is navigation(this, n) for the start-for-result cases. The scheduler pair around the display update should be Schedulers.io() for the work and AndroidSchedulers.mainThread() for updateDisplay, since that touches views. I'd rather name the public API directly than wrap these calls in a helper. The helper would just hide the types again, and the point here is to make each extra's type visible where it is sent.

For each extra I pick the typed setter that matches what the value is. unitId, workTaskId, title, startTime and endTime are strings. workTaskTypeCode, tag and checkOrglive are ints. isHideSelect is a boolean. selectUserList, the executor userList, allFiles and the WorkTaskPersonVoList cast to ArrayList go as parcelable array lists, so their element types probably need to be Parcelable. That still needs a look for each bean. The sendback route is built the same way in two branches, the "已退回" text and the send-back button, and both must stay identical.

The create-task share path is the one where the type really matters. CreateTaskActivity is being changed to read bpWorkTaskDetailBean with getSerializableExtra and a cast, so this sender has to use withSerializable for that key. Otherwise the receiver gets null and setEditInfo never runs. BpWorkTaskDetailBean probably implements Serializable, and I need to confirm that. The same check applies to every @Autowired field in the destinations, such as the sendback list and participant detail. A field declared as String while I send an int would quietly stay at its default.

Other places change together with this screen. The draft list and CreateTaskActivity get the same routing cleanup. AttachmentListFragment swaps its scheduler calls and its emitter parameter type for rx.Subscriber, and its list-wrapping Observable.create calls get an explicit <List> type. That fragment reads taskID, tag, fileList and WorkTaskPersonVoList from its arguments, so the keys I send must not change. Behaviour should stay the same. The executor list still opens with whatever userList holds at click time, even empty. The attachment count still does nothing while allFiles is empty or null.

A test should check that each route receives its extras with the expected keys and types. Sharing should produce a non-null bean in CreateTaskActivity. The sendback list should get workTaskTypeCode and checkOrglive as ints and the string fields as strings, from both branches. OfficerSelection should get selectUserList as a parcelable list and isHideSelect as true. For the subscription, a test should confirm that updateDisplay runs on the main thread only after the work emits true.